When someone opens the answer screen from a community question list, either to add an answer or to edit a saved draft, the screen is told the question has zero answers. That happens no matter how many answers the question already has. The same occurs from the question detail screen, the similar-questions screen and search. The answer screen should get the question's real answer count wherever it is opened from, so that whatever it shows or decides from that count matches the question.

In this fragment's action handler, the EDIT_DRAFT and ADD_ANSWER branches both call IntentUtils.startCommunityQueAnsActivityForResult with ActivityType.ANSWER_ACTIVITY. They pass the question id, creator id, draft title, question type and listType, then a literal 0 in the count slot, then two empty strings. The question model is already available at this point, so hardcoding 0 throws away information the caller has. The answer activity probably relies on that argument to know how many answers exist.

The fix is to pass questionDataModel.getAnswerCount() in place of the 0 in both branches. I could have the answer activity look up the count itself from the question id. But every caller already holds the model, and the parameter exists for this purpose, so filling it in correctly is the smaller and more consistent change. The same hardcoded 0 appears in CommunityQuestionDetailActivity (in both its edit-draft and add-answer calls), CommunityShowSimilarQuestion and CommunitySearchActivity. All of them need the same substitution so that no entry point keeps sending 0. I still need to check that getAnswerCount returns the type the parameter expects, and that it is filled in for items loaded into the list.

For tests, opening add-answer and edit-draft on a question with a known non-zero count should put that count into the launched intent. A question with no answers should still send 0. Each of the other screens should be checked the same way.